In the chat compose utilities, several casts and parameters still use short, unclear type names: the keyboard controller taken from the composition, the task and queue given to `log`, and the dependency set walked by the component graph check. Nobody can tell what these types are. They should name the real library types, so the code is readable and the compiler checks the right APIs.

Right now the composable consumes `Q0.s0_2.p` and casts the result to `Q0.a1_2?`. `log` takes a `gv.a_2` task and a `gv.b_2` queue and reads `queue.b` for the name. The dependency loop casts `node.a.c` to `Set<Zk.g_2>`. From how they are used, these are the Compose `SoftwareKeyboardController`, OkHttp's concurrent `Task` and `TaskQueue`, and Firebase's `Dependency`. I'll write them fully qualified instead of importing them. Some other files in this pass alias imports onto short names, so qualifying at the use site avoids any clash. The related files get the same treatment: `dagger.Lazy`, `NavBackStackEntry`, `Offset` and others.

Behaviour should not change. The keyboard cast stays nullable, and the `Set` cast is unchecked because of erasure. Even so, the member reads that stay in place need a look against the real types to confirm they still resolve: `queue.b`, `node.a.c` and the `gv.c_2.i` logger. A check should pin down three things. The file compiles. The `log` output keeps its right padding to 22 characters. The dependency check still skips dependencies with no provider in `nodesByDependency` and only adds edges for `c == 0`.